EfunKrLoginListener still exposes a public getter for the login-panel handler that CocMainActivity passes in. Nothing is supposed to close the panel from outside any more, because the login flows in EfunBaseCommon close it themselves. The unused accessor and the class comment promising it should go away, so the API says only what is actually used.

The listener keeps the Handler it receives through setHandler and offers getHandler so that outside code can close the login panel. The class comment says so: the login flows in EfunBaseCommon close the panel themselves after a successful login, and the getter is there for "whoever has to close the panel from outside it." If those flows already do the closing, the getter is dead surface and the comment promises a use that should not exist. I am removing getHandler and cutting the comment back to the part that stays true. I am leaving setHandler and the field alone, because CocMainActivity still calls setHandler.

Before I remove the getter, I need to search the project for getHandler on EfunKrLoginListener or its subclasses. Any caller has to change in the same step, probably to rely on the EfunBaseCommon flow. A subclass might reach the field directly, depending on how it is declared, so I should check that too. There is no behaviour to test here. The check is that the project compiles and that after a successful login the panel still closes exactly once.